The small callback classes around RoomGameFragment keep their owning object in a field named `this$0`. That name says nothing about what it holds, and chains like `this$0.this$0` are hard to follow. Each of these references should carry a readable name that says what it points to.

Right now ItemChangeHandler stores its SubscribeCallbackLambda in a public final field called `this$0`. onItemChanged reads that field to get `companion.getFragment()` and passes the target info to RoomGameFragment.onTargetInfo. The field is public. Before renaming, I still need to check whether anything outside the class reads it. The same naming runs through the sibling classes. SeatStateListener holds a RoomGameFragment.Bridge as `this$0`, and ResultForwarder reaches through it with `this$0.this$0.getFragment()`, which is the worst case for readability.

The fix is to name each field after the type it holds. Here that is `subscribeCallbackLambda`, then `bridge` in FragmentRefresher and SeatStateListener, and `listener` in ResultForwarder. I'll update every constructor assignment and every read together. SeatStateListener's field has to become `bridge` at the same time as ResultForwarder changes its access, or the chain breaks. I'm leaving `$seatIndex` untouched to keep this change limited to the owner references. Behaviour should not change, so a compile plus a check that onTargetInfo, refresh and onSeatResult still get the right fragment is enough.